The login-through-the-drawer-panel steps are copied across several test classes (sessions, people): open the "Login" drawer row, fill in amara's credentials, press login, expect the profile. The copies drift apart. Each screen test should reuse one shared path, so a change to the login flow means one fix.

Right now loginOnPanel in SessionsTest does the whole flow by hand. It walks base().getEventHomeList() until it reaches the "Login" entry, fires performItemClick on the navList drawer, and asserts that hidden_panel is VISIBLE. Then it types "amara" and "keynöte" into etUserId and etPassword, clicks btEventLogin, and waits up to 20000 ms for the next screen. PeopleTest repeats nearly the same steps through MenuScreensTest.clickDrawer, but without the panel-visibility check. MenuScreensTest already seems to hold the drawer helpers, so that is the natural home for the flow.

I'll have loginOnPanel call MenuScreensTest.loginThroughPanel(screen), which should return the next-screen intent, and keep only the check that it lands on ProfileActivity. Then PeopleTest can call SessionsTest.loginOnPanel(lukas) instead of its own copy. I still need to check that loginThroughPanel keeps the panel-visibility assertion and the 20-second wait, so the tests stay as strict as before.